The auto-saver looks up a field's stored value through the old query call, `query().equalToBoolean(...)`, on the property value collection. That API is being retired project-wide. Saving a form should keep finding the single non-deleted stored value for each property, using the current query API.

When a form field changes, FormAutoSaver picks the one stored UserFormPropertyValue on formInput whose "deleted" flag is false and whose "formProperty.uniqueId" matches formField.getPropertyId(). It takes the first match. If there is no stored value and the new value is null or empty, it skips the field; if there is no stored value otherwise, it creates one. Today that lookup goes through query() and a boolean-specific equalToBoolean call. The collection now exposes where() with a general equalTo that takes a Boolean, and the other callers are probably moving the same way. So I switch to where().equalTo("deleted", Boolean.FALSE) and keep the second condition and findFirst as they are. The cast and the null handling stay the same.

The risk is a change in meaning. Does equalTo with a Boolean match exactly like equalToBoolean did, and does where() search the same backing collection? That still needs checking. A test should save a form input that has a deleted value and a live value for the same property. It should confirm the live one is updated, the deleted one is left alone, and an empty value with nothing stored creates nothing.